On the low credit limit ticket form, tapping Calculate with a photo attached and a salary entered, but no start date picked, should not reach the server. The credit limit should stay at zero, and the user should be told the fields are incomplete.

In TicketMyCreditLimitLowFragment, the Calculate handler relies only on isValidateFields() before calling actionCalculate(). The date picker callback also mutates startDate in place. On a first pick it creates startDate before checking the date, and on a later rejected pick it has already overwritten the earlier valid date. A rejected future date therefore corrupts a previously accepted one, and the null-start-date path depends on that fragile reset. I add an explicit startDate == null guard in the click handler that shows the existing error_empty_fields_ticket_or_attach_file snackbar. I make the picker work on a clone (or a fresh instance) and assign startDate only when the date is accepted.

The test builds the hd15 credit form with a gallery photo attached and a salary of 10000000 but no date. It clicks Calculate, idles the local backend, and asserts tv_credit_limit still shows the formatted zero, which means no request went out.